The approved-requests context menu fragment no longer fits the renamed request-screen API. The shared mobile view and the base bottom-sheet fragment have been reworked, and the other request screens now use the new names. This fragment still calls the old callbacks and the old binding field, so it falls out of step with them. It should follow the new naming while behaving as it does today: forward API results and messages to the host view, and build its menu the same way.

Right now the fragment holds the host `MobileCommonView` through a weak reference. It forwards API results through `onApiResult` and messages through `showMessage`, and does nothing if the host is gone. It uses `dataBinding` to set the view model, to reach `loadingWrapper` in `showLoading`, and to hand `actionListRecyclerView` to `setupRecyclerView`. In the same rework the hosting activity now implements `MobileCommonView` directly, and `DeniedListView` moved from `showMessage` to `openUrl`. So the shared view probably now offers `showApprovalError` for API outcomes and `openUrl` where `showMessage` used to be. The base bottom-sheet class probably exposes its binding as `binding`. I still need to check both in the base types.

The smallest fix is to keep this fragment's own overrides, like `showMessage`, and rename only what they call on the host and on the binding. Adding adapters or keeping old aliases in the shared interface would just keep two names alive for one thing. The null check on `listenerRef.get()` stays, so a result that arrives after the activity is destroyed is still dropped quietly. The order in `onCreateView` stays too: the row from the arguments goes into the state before `setupRecyclerView` builds the menu. A test should check three things. An API result reaches the host's `showApprovalError` with the same origin and response. A message passed to `showMessage` reaches the host's `openUrl` unchanged. Neither call fails once the weak reference is cleared.